Tapping an episode in a season page passes the episode model to the video info screen through an explicit `as Serializable` cast. Kotlin flags that cast as unnecessary, and it needs an import used only for it. The tap should keep opening the same screen with the same extras, without the cast and the leftover import.

In `SeasonPage`, the item-click listener builds an Intent for `VideoInfoActivity`. It puts `episodesList[position] as Serializable` under `S_VIDEO_MODEL_KEY`, sets `S_IS_FROM_SEASONS_KEY` to true, and starts the activity. The cast only makes sense if the element's static type is not already Serializable. The nearby comment says `VideoModel` must implement Serializable, so the element type probably already does. In that case the compiler should pick the Serializable overload of `putExtra` without help, and the cast is just noise. Dropping it also makes the `java.io.Serializable` import unused, so that goes too. I will reword the comment to say the model travels as a Serializable extra.

I am removing the cast outright rather than replacing it with a safe cast or a different extra type. That keeps the receiving side reading the same extra in the same way. One edge case needs checking: if `VideoModel` stopped being Serializable, the build would either fail to compile or resolve to a different `putExtra` overload, and I should verify which. The same cleanup applies in `VideoItemsAdapter` and the other senders. A test should confirm that tapping an episode still delivers the model and the seasons flag to `VideoInfoActivity`.